On the dashboard, choosing a picture for an item from the gallery in the catalog's edit-item form doesn't work. The gallery opens and a picture can be chosen, but it never reaches the form because the dashboard activity never passes the picker's result back. The catalog test misses this because it calls the form's gallery callback directly instead of going through the picker. Picking a picture from the gallery, or taking one with the camera, should fill in the item image. The test should follow the path a user takes so this can't quietly break again.

Today the catalog test that edits an item makes a bitmap and a file Uri under the cache directory, then calls `onGalleryClick` on the visible `EditItemFragment`. That skips everything between the image tile and the callback: the source sheet, the activity launched for a result, and the result coming back to the activity. So the test passes even though on the dashboard the picture never arrives. `ImageSelectionHelper` starts the gallery and camera pickers from the dashboard, but `MPDashScreen` does not override `onActivityResult`. The result therefore goes into the default handling and the helper never sees it.

The fix is to override `onActivityResult` in `MPDashScreen`, call super first, and then forward `requestCode`, `resultCode` and `data` to `ImageSelectionHelper.onActivityResult`. Calling super matters because fragments that start their own activities still depend on the default routing. The override needs `@Deprecated` because the platform method is deprecated. I'm keeping the activity-result path rather than moving to the result-registry API. The helper is already built around request codes, and changing it would affect every screen that uses it, which is more than this bug needs. I expect the helper to ignore request codes it doesn't own, so forwarding every result should do no harm, but I need to check that. The same goes for how it handles a cancelled result or null data.

The test should go through the real steps. It clicks the image tile by its text, which is `name.toNameInitials()` because a form with no picture shows the name's initials. It then clicks "Gallery" in the sheet and takes `nextStartedActivityForResult` from the dashboard's Robolectric shadow. It then sends `RESULT_OK` back through `receiveResult` with an Intent whose data is the picture's Uri. That Uri has to point at a real image. The helper most likely decodes the Uri into a bitmap, so I write an 8×8 PNG to the file with `FileOutputStream` first, instead of sending an empty path.

Permissions are an edge case. The helper probably checks camera or storage access before it launches anything. Without those grants Robolectric would show a permission request, and no activity would start. I grant CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow up front. Which of these gets checked probably depends on the SDK level, so granting all of them keeps the test independent of that. Delivery and decoding may not finish within one idle, so the test waits until `itemBitmap.value` on the fragment is non-null instead of idling a fixed number of times.

What the test must establish is that a gallery result sent to the dashboard activity ends up as the form's `itemBitmap`. Without the new forwarding the wait should never succeed. After that, the existing steps (clicking "Update Item" and returning to `ItemsFragment`) keep checking that the item saves with its picture. The camera path is not covered here. I could add a similar case later if its intent is as easy to answer.